Robolectric tests build a fresh Application for every test in one class loader. The test application clears the library's once-per-process state, but the web session carries over from one test to the next. Each test should start with no web session left from earlier tests.

TestPortalApplication resets process-wide state before running the real start. It nulls MyChartManager's sMyChartManager and sets PreferenceStore's initialized back to false through the reflective clear helper. WebSessionManager keeps a static instance too. On a device that instance lives once per process. Under Robolectric it outlives each test's Application, so it probably still points at the previous test's context and session. The new session test in SessionJobTest logs in, idles the looper, waits for timeouts and checks the logout. A manager left over from an earlier test could get in the way of that flow.

I am adding one more clear call for WebSessionManager's "instance" field, set to null, next to the other two, and updating the class comment to name the web session. I am using the fully qualified class name rather than an import. Running the session tests in one class, in any order, should show that each test starts clean.